In ERP_Biling_Adapter, the price binding uses local names that say nothing: `substring` is not a substring, and `ss` is meaningless. The sibling popup-cart code has the same problem. I want these locals renamed to describe what they hold, so the binding reads plainly and matches across adapters, with no change in behaviour.

Right now the bind code takes `bean.getSalesPrice()`, turns it into a string with `String.valueOf`, and stores that in `substring`. It passes that to `DoubleUtile.StringFormatPrice`, stores the result in `ss`, and sets `ss` on `holder.itemPrice`. The name `substring` misleads, because nothing is cut out of anything. I will rename the raw string to `price` and the formatted result to `formattedPrice`. Those are the names the popcar adapter has for the same two steps once its `aaa` is renamed too, so both adapters read the same way.

This is only a rename inside one method. The calls, their order and the text that ends up on `itemPrice` all stay the same, so the sgType icon logic below is untouched. The comment above already describes the two steps and still fits. I am also renaming `datalist2` and `datalist3` to `cached` in PopCarListWindow, in the same spirit. A test only needs to check that the displayed price text is unchanged for a sample salesPrice.